The state fields in DocumentSyncCoroutine, zoomState, pageState and the holder's pending counter, are typed with unclear names (o2.b1_2, o2.g1_2). Their accessors, i() and h(), also say nothing about what they do. Anyone reading the sync logic cannot tell these are Compose mutable state holders, or that the counter is read and bumped. Neighbouring UI code is being moved to the standard Compose runtime state types. This class should follow so the editor reads the same way. The behaviour must not change: same frame check, same timestamp update, same single increment of the pending counter.

Right now the coroutine keeps the document, a threshold and two state references typed o2.b1_2, and q() copies them into a fresh instance. When the current document differs by identity from the stored one and a reference rect exists, it takes the packed size from zoomState and checks that the width half, the high 32 bits, is positive. It then asks CropGeometryKt.rectsApproxEqual whether the frame from AppHelpers.computeFrameBounds moved by more than 1.0f. If so, and depending on pointA, it copies the centre into pointB, stamps startTime and raises holder.pending by one, using h() to read and i() to write.

The o2.b1_2 holders expose getValue, which matches MutableState. The pending holder's read and write pair is an int getter and setter, which matches MutableIntState. I want the Compose runtime interfaces rather than some narrower read-only State, because these objects are shared with code that writes to them. I also want the interfaces rather than any concrete snapshot class, so callers can pass whatever Compose gives them. The cast of the zoom value to w4.l_2 and the >> 32 extraction stay exactly as they are. Only the declared types and the accessor names change.

This touches more than this file. EditorState.pending has to be declared as MutableIntState for the assignment to compile. AppHelpers.computeFrameBounds probably takes these state objects as parameters, so its signature needs a look. Whoever constructs DocumentSyncCoroutine must pass matching types. A test should pin down three cases. The counter goes up by exactly one when the document changes, the width is positive and the frame differs. Nothing moves when the width is zero or the rects are approximately equal. And q() carries the same state references into the copy.